The mission select screen talks to the Spine and libGDX APIs through one-letter method names: `a(...)`, `k()`, `l()`, `e()`, `f()` and `Gdx.e.b(...)`. Nobody can tell from reading it what the calls do. The dog tag store screen already uses the libraries' readable names, such as `setScale` and `readSkeletonData`, so the store screens are now inconsistent. I want the mission screen, and the other store screens that share this pattern, to use the libraries' public method names throughout. Behaviour must stay identical: the same asset paths, bone names, product ids and pallet positions.

Right now the mission screen creates a `SpineSkeleton` for the parachutes and calls `skeleton.a(x, y)` to centre it on `GameManager.screenWidth / 2` and `screenHeight / 2`. In `loadSkeletons2` it builds a `SkeletonJson` for each of two atlases and calls `load.a(1)`. It then feeds `load.a(...)` a handle obtained from `Gdx.e.b(path)`. It finds four bones with `skeleton.a("alpha")` and similar calls. Finally it places four `MissionPallet`s, ids 27 to 30, at `bone.e() + skeleton.k()` and `-bone.f() + skeleton.l()`. The same method name `a` stands for positioning, scaling, reading data and finding a bone, chosen by the receiver and argument type. That makes the code very hard to follow or check against the library docs.

The need is readability and consistency, not a new feature. `DogTagStoreScreen` already calls `json.setScale(1)` and `json.readSkeletonData(...)` on the same `SkeletonJson` type, so the readable names exist for at least those calls. The odd short names probably don't line up with the library version the project builds against. I'll map each call to the public name that matches its role. On `Skeleton`, `a(float, float)` becomes `setPosition`, `a(String)` becomes `findBone`, and `k()` and `l()` become `getX()` and `getY()`. On `Bone`, `e()` and `f()` become `getX()` and `getY()`. On `SkeletonJson`, `a(1)` becomes `setScale(1)` and the reading call becomes `readSkeletonData`. The file handle comes from `Gdx.files.internal`, which reads the path as a bundled asset. I'm not adding a wrapper or helper around the skeleton. That would be a second change hidden inside a rename, and the other screens would still need the same fix.

The arithmetic has to stay exactly as it is. The Y coordinate negates the bone value before adding the skeleton's, as the comment in `createMissionButtons` says, and I won't "fix" that here. Bone `getX`/`getY` in Spine are local to the parent bone. That matches whatever `e()`/`f()` returned only if the mapping is right, so I need to confirm it against the library source. Order also matters. `setPosition` runs in the constructor, before the bones' positions are read, so the skeleton offset is already set when the pallets are built.

`findBone` returns null when the name isn't found. The doc comment already warns that bone names must match the skeleton data in spelling and case, so every string stays byte-for-byte the same. That includes "comingSoon" here, and odd spellings on other screens such as "roketGun", "PoketsOfTags" and "handfullOfTags". Correcting any of them would break the lookup. Asset paths and the scale of 1 are also left untouched.

The same pattern appears in `GunStoreScreen`, `StoreScreen` and `DogTagStoreScreen`, and probably in other screens too. Those need the same renaming so the project is consistent. The comment in `StoreScreen` still says `createCategoryButtons` adds `skeleton.k()` and `skeleton.l()`, so it should probably be reworded to the new names. I also need to search the rest of the code for leftover `Gdx.e` uses and one-letter calls on skeletons and bones.

For testing, the key check is that pallet coordinates are unchanged. For each of ids 27 to 30, x should be the bone's x plus the skeleton's x, and y should be the negated bone y plus the skeleton's y, with the skeleton centred on the screen midpoint. A test should also check that each named bone lookup returns a non-null bone, and that both skeleton JSON files load at scale 1. A quick visual check that the parachutes and pallets still line up would catch any mapping mistake.